Online play has two loose ends. If I pick a Google account and then back out of the sign-in screen, the app never finishes looking up my name. It should show the error screen saying the name could not be retrieved for that account. Separately, the 3D view should redraw continuously only while the online game is on screen. Once the game-result screen appears, it should draw only on demand so it stops burning battery. Both behaviours need test coverage.

In the online flow, choosing an account from the list starts a name lookup that may bring up a sign-in screen. That screen's outcome comes back through the activity's onActivityResult. A cancelled result, request code 42 with no data, is probably not treated as a failure today, so the lookup just waits. I want a cancel to end the lookup the same way any other failure does, by switching to ErrorLayout. The test should pin down the message start "Cannot retrieve name for jane!", using the part of the address before the "@". A cancel with null data is the edge case that matters here, so the handler must not read the intent before checking the result code.

For rendering, the GLSurfaceView with id op_gl is probably left in continuous mode after the cup game ends. I would rather not tear the view down or pause it, because the result screen still sits next to it. Switching its render mode is enough: RENDERMODE_CONTINUOUSLY when OnlinePlayLayout comes up, and RENDERMODE_WHEN_DIRTY once GameResLayout is shown.

The existing bid test is the natural place to check both states. It keeps a reference to the view right after the play screen appears and asserts continuous mode. It then asserts when-dirty mode on that same object after the result screen, which proves the mode is switched rather than the view being replaced. Lifecycle, handshake and animation fixes elsewhere travel with this work, but this test only needs these two checks.